The rating views import the styleable holder under the alias StyleableAttrs, not under its real name, Styleables. This makes the code harder to search and read. Each view should refer to the holder by its actual name so that usages match across the project.

Right now SoloStarRatingView imports app.styleable.Styleables with the alias StyleableAttrs. It reads STAR_RATING through that alias when it calls context.theme?.obtainStyledAttributes, passing a null attribute set. ProgressBarRatingView uses the same alias for Styleables.ProgressBarRatingView. The alias adds nothing, because no other import clashes with the name Styleables in these imports. Its only effect is that a search for Styleables misses these call sites. The fix is purely cosmetic: import the object by its own name and change the references that used the alias. Behaviour stays the same, since the same array is resolved and the indexes read (getString(1), getInt(2, 1)) are untouched.

I leave the odd index comments and the unused reads alone, because this is a rename only. Other files that use the same alias probably need the same edit, and I still have to look for any remaining StyleableAttrs references so that no unresolved name is left behind. A compile check is enough; existing view tests should pass unchanged.